On the video tab of the live list, a user can pull down to refresh and then scroll straight to the bottom before the refresh answer arrives, which also triggers loading more. Nothing guards against this overlap, and the list may end up showing some videos twice or in an inconsistent state. Whatever order the answers come back in, every video should appear exactly once, so that with the full set loaded the count matches what the backend holds. This scenario needs a regression check.

VideoFragment inside LiveListActivity (opened with type "video") holds a RecyclerView under a SmartRefreshLayout. Pull-down refresh probably resets the page and replaces the adapter data. Scrolling to the end probably fires a load-more that appends the next page. If both requests are in flight together, a stale load-more answer can land after the refresh has reset the list. The result could be duplicated rows or a page counter that skips or repeats. I still need to look at how the fragment tracks its page and merges results. For now the aim is to pin down the behaviour the user sees.

No production code changes with this, so I'm writing a test in LiveListTest that reproduces the race and states the expected outcome. To get more than one page, I take the last entry of the backend's "live_videos" array. I deep-copy it eight times with distinct names ("崂山海风 vs 黄岛浪花 片段1" through 8). A small "w400dp-h600dp" screen keeps the first page from filling everything. After signing in and opening the video page, I drag the refresh layout down with LiveTabTest.drag and scroll the list by 10000 before anything settles. That way the refresh and the scroll-triggered load overlap. Then I settle, pull up once more to fetch anything left, and assert the adapter holds 12 items.

Asserting an exact total is stronger than checking that the copies appear. It fails on duplicates and on lost pages alike. The distinct names help me trace which rows repeat if it does fail.